ONavigator has redundant casts. One is `(ComponentWrapper) list.get(i)` in the neighbour-enabled loop. The other is `(Listener) l` in the home-open notification. Both values are already typed, so the casts only add compiler or IDE warnings and noise. Clean them up without changing behaviour.

In the loop that checks whether an item's neighbour is enabled, `list.get(i)` is cast to ComponentWrapper. The following lines call `list.get(i + 1).isEnabled()` with no cast, which suggests `list` is already a generically typed list of ComponentWrapper. That makes the cast redundant. In the home-open notification, the for-each variable `l` is already declared as Listener, so re-casting it to Listener does nothing.

I'll drop the casts and keep the assignments as they are. I'm not collapsing `listener` into `l`, because that would be a slightly broader edit than a warning cleanup needs. Nothing changes at runtime. The identity comparison `cur == item`, the `offset` bounds checks, and the `listeners != null` guard all stay the same. No new test is needed; a clean compile plus the existing navigator behaviour is enough. Other files in this cleanup probably need the same kind of pass.